When two calendar events start at the same moment, only one reminder fires; the other's alarm silently disappears. Also, a later occurrence of a recurring event reports a one-minute length instead of the event's real duration. Both reminders should fire, and occurrences should keep their length.

The alarm's PendingIntent uses the request code (int) dtstart with FLAG_UPDATE_CURRENT. Two events with the same start time therefore share one PendingIntent. The second call just updates the extras of the first, so only one CALJSON ever arrives. Casting a millisecond long to int could also make unrelated times collide. I'll key the request code on calInfo.index instead. That index is numbered per event in the batch, so it is probably unique there, though whether it is unique across scheduling runs still needs a look. A test should add two events with the same start and assert that two alarms exist at start minus the lead time, one carrying "Lunch" and one carrying "Call".

For recurrences, when the event's end is before the occurrence time, end is set to the occurrence plus INTERVAL_MINUTE, which loses the real duration. I'll add end − start to the occurrence instead. I keep INTERVAL_MINUTE as the fallback when end is not after start, so a zero-length or malformed event still gets a positive span.